The basin-shape editor for a sediment reach is out of step with the editor base it builds on. It still uses the base's old names for the edited reach and for the header row, so it no longer builds. It should build again and work as before: the first row shows the basin model's name, the next row shows the reach's name, and edits reach the reach's kinematic-wave element.

Today the panel reads the edited reach through `sediment`. It uses that name in three places: to cast the `element` field to `KinematicWaveReach`, to hand it to the `BasinParameterListener` that follows renames, and to set the text of `nameLabel`. It also adds `titleLabel` and `descriptionLabel` as the first row of its grid. The base it sits on probably now calls the reach `reach` and builds the header pair as `headerLabel` and `headerField`. That base fills `reach` in its constructor when the element is a `SedimentReach`, so none of the old names resolve any more.

I will follow the base's names and not keep aliases in the panel. The old fields would only shadow the inherited ones, and since the base's `buildComponents` builds the header widgets fresh, two copies could drift apart. The initialization order still has to hold. Field initializers run after `super(element, basin)` returns, so `reach` is set before `element` is cast, and `updater` stays declared after `element`. Because the constructor only accepts a `SedimentReach`, the base's instanceof check always sets `reach` for a non-null argument. I should also look at whether the panel's own `element` field now hides the base's `BasinElement2 element`. That looks deliberate, because the panel wants the narrower type.

The layout comment still applies. There are 18 adds for a 9-row, 2-column grid, and each label must come directly before its field. So `headerLabel` must precede `headerField`. A test should check that the first row shows the basin model's name and the second row shows the reach's name. It should also check that `element` is non-null when `ElementUpdater` receives it, and that renaming the reach updates `nameLabel`.